The incoming-questions screen, DataSoalMasuk, keeps listening to the "kirimansoal" data after the activity is closed. Every later change under that node reruns the listener and rebuilds the list adapter for a screen that no longer exists. The listener should stop when the activity is destroyed. Separately, in the list, a question whose hint is not a valid index into the answer shows whatever hint text the recycled row held before. That row should show the question's own stored hint instead.

Right now the activity attaches an anonymous ValueEventListener to mFirebaseDatabase.orderByChild("tgl") inside a run() body, and nothing ever detaches it. The comment there already says it stays attached for the life of the reference, so each change under "kirimansoal" rebuilds the adapter even after finish(). I'll keep the listener object returned by addValueEventListener in a field, mListener, and remove it in onDestroy. That way the screen still updates live while it is open, and updates stop once it is gone. A single read with addListenerForSingleValueEvent would lose live updates, and removing in onPause would drop updates while the screen is only backgrounded. I remove it from the same orderByChild("tgl") query, and I guard against null in case onDestroy runs before the Runnable has attached the listener. Splash needs the same treatment.

In the adapter's getView, the hint is set by parsing item.hint as an index into jawaban. When parsing fails or the index is out of range, the catch block assigns item.hint to a local and never uses it. The recycled holder.hint therefore keeps the previous row's text. The fix is to set holder.hint to the raw stored hint in that branch, and to update the comment to say so.

For tests, a stale hint value leaves rows in the out-of-range branch, so the row should display the stored hint, not leftover text. After the activity is destroyed, changes to the node should no longer reach the adapter. KirimSoal also now resets the hint to "421" on every answer edit, and its test covers that.